Many activities across the app still cast the result of findViewById to the view's type, as in (Toolbar) findViewById(...). These casts are redundant noise that lint flags and that obscures the setup code. The cleanup should remove them across the activities so the view lookups read uniformly, with no change in behaviour.

In DraftActivity's onCreate, the toolbar, draftList, tvNoRecords and coordinatorLayout are looked up with explicit casts to Toolbar, RecyclerView, AppCompatTextView and CoordinatorLayout. findViewById in AppCompatActivity is generic and infers its return type from the target, so every one of these casts is redundant. Dropping them is purely cosmetic. Each lookup still resolves to the same declared type, and a layout mismatch would still fail at runtime as a ClassCastException, just as it does with the explicit cast. I keep the same IDs and the same order of statements.

This is not a one-file fix. The same pattern appears in CertificationHistoryDetailActivity, TeacherAttendanceReport, DownloadSchoolData, LTF, RiceDistributed and probably other activities, so I sweep them together, including view.findViewById calls on inflated views. I leave casts that are not findViewById results, such as Snackbar.SnackbarLayout and LayoutParams, because those are real downcasts. Compiling is the real test. Existing screens should behave identically, and no new test is needed beyond a build and a quick launch of the touched activities.